The movies screen's state collector no longer lines up with the code around it. It still refers to an older state type, old fragment fields, an old hero adapter and focus listener, old binding view names and an old adapter update call. The result is that the screen cannot be built against the current fragment, binding and state classes.

I want the collector to use the names those classes actually have now, so the screen builds again. Its behaviour should stay the same:

- the featured pager fills on a non-empty result;
- provider rows appear when they have movies;
- the loading and error placeholder only covers the screen until content has been shown once.

The collector is a FlowCollector with two modes picked by caseId. Case 0 handles the hero feed. It refills a fragment list in place and, only if that list ends up non-empty, builds a new pager adapter with three fragment callbacks. It sets that adapter on the pager, tunes the inner RecyclerView for D-pad use, and makes the pager itself non-focusable. Every other caseId handles the category map. It pushes each provider's movies into its row adapter, makes the section visible, sets a "content shown" flag and hides the placeholder. Loading and error states only show the placeholder while that flag is false.

The collector is written against names that the surrounding code no longer has. It expects UiState, but the state hierarchy is now Resource, as the series collector also uses, and SuccessState exposes data. ErrorState needs reading as message rather than throwable, and the fragment's list is pendingMovies, an ArrayList<MediaItem>. MoviesBinding declares featuredMoviesViewpager, appletvSection and nowtvSection, not heroPager, appleTvSection or nowTvSection. The series screen already uses HeroCarouselAdapter for its pager, so the movies screen should do the same. The row adapters are probably ListAdapter subclasses now, which means submitList rather than updateMovies. I still need to confirm that for each of the eight adapters. The focus listener and the retry action passed to showError also need their current names, FocusChangeListener and RetryAction. I should check that their constructors still take the same int tag and fragment.

The flag matters most. The collector currently uses autoScrollEnabled as the "content was shown once" marker, and its comment admits the field does double duty. The fragment declares a featuredInitialized field, so I will read and write that instead, and reword the comment to match. I could keep the old names alive with aliases or forwarding getters on the fragment. I reject that because it would keep two names for one piece of state, and that overlap is what made the auto-scroll flag confusing in the first place. Pointing the collector at the real members keeps one source of truth.

A few edge cases have to survive the renames. An empty hero result still clears pendingMovies but keeps the previous adapter and skips the ready callback. Because the list is refilled in place, any adapter already built on it sees the cleared contents, and that stays so. A null data value leaves everything untouched. Only a category success sets featuredInitialized. Hero loading and error states never consult it: hero loading just logs, and hero errors only log the message. After the first category success, later category loading and error states are dropped, so the shown sections stay.

Other code has to move with this. The series collector is getting the same treatment: Resource, data, showLoading, and its binding's featured pager. The fragment itself is being tidied alongside, with typed fields and the view-model lazy. I should also look for any other collectors or callers still using the old state type or binding names.

A test should pin down the following:

- A non-empty hero success sets a HeroCarouselAdapter on featuredMoviesViewpager and fills pendingMovies.
- An empty hero success clears the list but leaves the existing adapter in place.
- A category success submits each non-empty provider list, shows only those sections, and sets featuredInitialized.
- Before that, loading shows the loading text and an error shows the error placeholder with the message.
- After that, both are ignored.